The player tests only cover playback started from lists that do not come from the album and song-list detail screens. Nothing checks that tapping a song inside an album, or inside a song list, plays that song and queues the whole album or list. This needs to be pinned for every edition. The free edition opens the pro edition's song-list screen, so the test must open that screen there.

PlayerTest already checks what the service plays after a tap, through the running PlayService. The album screen and the song-list screen have no such check. Both cases follow the same steps. I start the service and open the screen with its intent extras: albumId and title for the album, listId and title for the song list. I wait until the lv_music list has rows, click a row, and wait for isPlaying. Then I assert the queue size and the playing title. One private helper, tapAndPlay, holds these steps so the two tests stay short. The album test taps position 1 and expects "长街11" with a queue of 5. The song-list test taps position 4 and expects "海风05", also with 5.

The album screen is resolved through the existing edition helper. The song-list screen is different. In the free edition, package com.free.musicPlayer, the screen lives under the pro package, so I build its class name by hand and open it with setClassName. I click through the first child view and pass the real position, as the other tests do.

Two things still need a look. First, that the fake backend serves album 2001 and list 3001 with those titles. Second, that MusicListBySLActivity exists under the name I build, in every edition.